Calling ISCMessageBroker.recv on an empty queue throws, so callers cannot tell "no message yet" from a real failure. A thread that has already called recv also appears to stay tied to its first queue. An empty queue should return null, and each call should read the queue and manager it names.

Today recv binds one receiver to each calling thread, and an empty queue throws. The TestSupport helper works around this: it gives every call a fresh thread and retries in a loop that swallows every exception, which also hides genuine errors. I could leave the exception and ask callers to catch it. But "nothing there" is the normal result of polling, so I want recv to return null for it and keep exceptions for real faults. Then the helper can loop while the result is null, stop catching, and declare that call() throws. The helper still uses one thread per call so that it never reuses a connection to a queue manager that has restarted.

The per-thread binding probably remembers the first queue and manager. A later call on the same thread with different arguments has to be served from the queue it asks for. Queue-key forms and MQ errors must keep their current behaviour, and that still needs a check. The test stays on one thread. It asks for Q.SEND on QM1 while that queue is empty and expects null. It then puts a frame on Q.KEY on QM2 and expects that body from the next recv on the same thread.